Three pages in the stock module print a hard-coded Russian heading: "Наши фирмы" for our firms, "Типы товаров" for product types, and "Типы операций" for operation types. That heading can drift from the page name the page already carries. Each page's form heading should show that page's own name, so the titles stay consistent and change in one place when a page is renamed.

Each of the three page templates begins with MyHtml.GetPage.getNameForm and passes it a literal string. One is in the getPattern(String resource) override near "Наши фирмы". The others are in the StringBuilder template for product types and the string-concatenation template for operation types. A page_name value is probably already in scope at these points, likely set when the page is constructed. So the title is defined in two places: the page's name and the literal in its template. Renaming a page updates one and not the other. I want getNameForm to receive page_name in all three templates so the heading comes from that single source.

I could add a per-page constant or a new method for the title. That would only create a third copy, and page_name already exists for this purpose. Before switching I still need to confirm that page_name is reachable in each anonymous or inner class, and that its current text matches the literal it replaces, or deliberately differs from it. Otherwise the visible heading changes without anyone intending it. The rest of each template stays as it is: form action, the hidden auth field, the select, and the placeholder keys. A test should render each of the three pages and check that the heading text equals that page's page_name.